In UrlUtil, the adults query-string fragment "&adults=" is hard-coded as a literal in more than one URL builder. That repetition makes a typo or rename easy to miss in one spot. All builders should share a single definition of this parameter key, and the URLs they produce should stay exactly as they are now.

Two methods in UrlUtil append the literal "&adults=" before the adult count. One is the general-info query builder, which uses searchParameters.getAdults(). The other is the vacancy URL builder, which appends "&origin=" and then the adults value. The other parameters around them, such as "&to=" and "&origin=", are also literals. I'm only pulling out the adults key into a class constant, PARAM_KEY_ADULTS, so that every builder references the same string. Related changes in other places probably depend on that shared key. The constant has to hold exactly "&adults=", with the leading ampersand and the trailing equals sign. Otherwise the generated URLs change silently.

I still need to check for any other "&adults=" literals in the class and swap them too. A test should build both URLs with known adults and children values and assert that the full strings are unchanged, including the order of "&origin=", "&adults=" and the children ages suffix.